When several home-screen widgets update together, only the last one drawn opens the companion app when tapped; tapping the others does nothing. Every placed widget should open the companion app on tap, however many there are and however fast they are redrawn, because a widget that ignores taps looks broken.

For each widget, the updater builds a launch intent for "com.phonegap.uprayer" and puts time-based data on it, from System.currentTimeMillis(). It then wraps it with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, and FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. So when two widgets are drawn within the same millisecond, their intents match. The second call cancels the PendingIntent already handed to the first widget, leaving that widget with a dead click target. The existing comment assumes each launch intent differs, which only holds across different updates.

I could give each widget its own request code, such as widgetId. But every widget launches the same thing, so sharing one PendingIntent is harmless. Passing flags 0 reuses the existing match and cancels nothing, and it is the smallest change. The comment should say this.

The test should freeze the updater's clock, place several widgets, and check that clicking each one starts an activity in the companion package, not just the first.